The splash-image fetch keeps a second final copy of its callback only so the network callbacks can reach it. That alias adds noise and invites confusion over which reference is live. The callback should be used directly, with no change in how results are reported.

Right now, after returning early when `cb` is null, the method copies it into a final local `cb2`. The anonymous `Callback` then uses `cb2` everywhere: in `onFailure`, on an empty parse result, on a non-empty parse result, on a parse exception, and on a non-success status after closing the body. The copy exists only because older Java requires captured locals to be declared final. `cb` is never reassigned after the null check, so it is effectively final. I will drop `cb2` and capture `cb` directly rather than keep a parallel name for the same object.

This compiles only if the project builds at Java 8 source level or the parameter is declared `final`. I still need to confirm which holds, and it is probably what the other changed files cover. Behaviour stays the same: null stays null, an empty list gives null, and a non-empty list is passed through. The main check is that the code compiles. A useful test is that each failure path calls the callback exactly once with null.